In MineIntegral's sign-in response callback, the SignBean result is held in a variable called awardBean. That name suggests a prize or lottery result and misleads anyone reading the code. It should be named for what it holds, matching the other sign-in handlers, so the code stays clear and consistent.

Right now onResponse casts the incoming object to SignBean and stores it as awardBean. If getStatus() equals "1", it shows getNote() through mSVProgressHUD.showSuccessWithStatus. If it equals "0", it shows the same note through showErrorWithStatus, using the BlackCancel mask. Any other status shows nothing. The behaviour is correct, but the name is misleading. This looks like the same callback copied into ProfitIntegral and IntegralMall, which I am renaming in the same pass. There I am also correcting misspellings such as mSignInProtraitBean, mPumPingAwardText and mSingInProfitAdapter.

I rename the local to signBean and leave the logic exactly as it is. That includes the status comparisons, the messages and the handling of unknown statuses. The variable is local to the anonymous callback, so nothing outside it is affected. Because only a name changes, a test only needs to confirm that success and error notes still display for "1" and "0". Beyond that, a compile check should be enough.